The image-selection listener for offer tasks no longer compiles against the consolidated picture-select dialog in the base module. Its selection callback and its executor reference are out of date. It needs to work with the dialog's single selection callback so that task screenshots can still be picked and cropped.

Right now ImageSelectListener implements PictureSelectDialog.OnPictureSelectedListener and overrides onPictureSelected(Uri). That method runs an ImageCropTask, size 512, on ThreadPools.executor. The dialog now has one callback interface, OnSelectedCallback, with onSelected(Uri), and callers register it through setOnSelectedCallback. TaskOfferHandler is being moved to that setter, so this listener has to implement the new interface or it won't compile. I'm renaming the interface and the method and leaving the body alone: same Uri, same 512 size, same activity and controller. I'm also sending the task to ThreadPools.cachedExecutor instead of ThreadPools.executor, which puts the work on a cached pool like the other crop call sites. I still need to confirm that ThreadPools exposes cachedExecutor.

ImageSelectManager probably needs to implement ImageCropTask.ImageCropCallback with onImageReady, the way PersonalInfoActivity and Uploader now do. I should check that. A test should confirm that a selected Uri reaches ImageCropTask with size 512 through the dialog callback. When the Uri is null, the dialog itself shows the failure toast and never calls the listener.